The keystore class passes bare numbers to platform APIs and uses them for the reported status: key purposes 3 and 4, `Calendar` field 1, cipher mode 1, Base64 flags 2 and 0, and result codes 0 and 3. Each one needs a comment to explain it, and those comments can drift from the code. I want these calls to read on their own, with no change in behaviour: the same stored key formats, the same key protections, the same one-year certificate, and the same status values reported to monitoring. Comments that only translated numbers should go.

Today the class relies on raw integers in several places. The initial-key path starts `result` at 0 and sets it to 3 when the shared-secret future returns false or throws. A comment explains that 0 means success and 3 means failure in the reported event. The keystore import builds `KeyProtection.Builder(3)` for the AES entry and `KeyProtection.Builder(4)` for the HMAC entry. The certificate setup calls `end.add(1, 1)`. The wrapping path calls `ciphertest.init(1, publicKey)` and `Base64.encodeToString(..., 2)`. The backup path also encodes with flag 2, and the read path decodes with flag 0. Almost every one of these has a comment whose only job is to say what the number means.

The fix is to use the named constants the platform already provides, and to use the monitor's own status names for the result. `KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT` is 3, which is the value passed now. `KeyProperties.PURPOSE_SIGN` is 4. `Calendar.YEAR` is 1. `Cipher.ENCRYPT_MODE` is 1. `Base64.NO_WRAP` is 2 and `Base64.DEFAULT` is 0. The compiled values are therefore identical. For the result code I want `AzerothMonitor.STATUS_OK` and `AzerothMonitor.STATUS_KEY_AGREEMENT_FAILED`. Before relying on them I still need to confirm in `AzerothMonitor` that they are exactly 0 and 3. Whatever consumes the event downstream keys on those numbers, so any other value would quietly change what gets reported.

I considered adding private constants in this class, such as a local purpose mask or a local failure code. That would only move the magic numbers somewhere else and repeat what the SDK and the monitor already define. Using the platform names also lets a reader check the arguments against the Android documentation directly. For the purposes, I prefer the OR of the two flags to a single named mask. It states plainly that the AES alias is both for encrypting and for decrypting, which the old comment had to spell out.

The comments need trimming at the same time. Once the code names the constant, lines such as "Mode 1 is ENCRYPT_MODE" and "Flag 2 is NO_WRAP" are redundant. The parts that carry real information stay:
- Randomized encryption is off so callers can pass their own GCM IV.
- The new entry is written before the expired alias is deleted.
- AES is written before HMAC, so a retry rewrites both aliases.
- Only the ciphertext goes to preferences.
- Plan B stores Base64 under the AES alias.

The note about 63 random bits for the serial is unrelated, so I leave it alone.

The edge case that matters most is persisted data. Keys already stored in preferences were encoded with NO_WRAP, so they have no line breaks. They are decoded with DEFAULT, which tolerates line breaks anyway. Because the flags keep the same numeric values, existing stored strings decode exactly as before, and newly written ones look identical. The same holds for keystore entries: the purposes and digests are unchanged, so entries created by earlier runs still match what later code expects. No other file should need to change, provided the monitor constants already exist with the right values.

For tests, I want to confirm that behaviour is unchanged. A round trip through the backup path should produce a Base64 string with no newline that decodes back to the same 32 bytes. An imported AES key should allow both encrypt and decrypt in GCM with no padding, and the HMAC key should allow signing with SHA-256. The certificate end date should be one year after the start. The reported result should be 0 on success and 3 both when the future returns false and when it throws.